The voice-recognition listeners for the diagnose and ill-condition screens hand results and errors to activity helpers with opaque names like access$2300 and access$2400. Nobody reading the listener can tell what those calls do. The helpers should carry descriptive names so the hand-off is readable and safe to maintain.

Today DiagnoseRecognizerListener.onResult passes every RecognizerResult to DiagnoseActivity.access$2300 no matter what the flag is. That static helper just forwards to activity.dialogListener.onResult(result, false). IllConditionActivity has the same pattern. Its access$2400 forwards a string to showTip, and access$2700 clicks speakButton. The names say nothing about intent, and even the listener's class comment has to mention access$2300 by name. I'm renaming the helpers after what they do: deliverRecognizerResult, showMessage and clickSpeakButton. I'm keeping them as static methods that take the activity, not changing the call structure, because the goal is readability and not a redesign.

Every caller has to change together with the rename. That means both listeners, the Javadoc comments that name the old helpers, and probably whatever invokes access$2700. I still need to search the project for any remaining references. Behaviour shouldn't change. A result still reaches dialogListener with false whatever the flag is, and errors still show their plain description. A test could check that delivering a result calls dialogListener.onResult exactly once with false.